The J29 analytics test does not show that the app's own events reach Firebase Analytics. It drives the analytics manager by hand, logs an event that the test makes up, and counts what gets copied into Flurry's event list. It also repeats the opt-out check that the About screen's switch test already owns. I want J29 to start the app as a user would and confirm three things: app_open goes to Firebase with its parameters, the onboarding steps are logged as the user takes them, and Flurry has a session under the app's name.

Today `eventsFollowTheOptIn` takes `AnalyticsManager.getInstance()`, calls `enableFlurryEvents()`, and logs "app_open" with an item_name of "Subway". It then checks that one more entry lands in `FlurryAgent.loggedEvents`. After `optUserOut` it checks that nothing more lands. None of this touches Firebase, which is where the events actually go. The only thing proven is that the manager copies calls into Flurry's list when mirroring is switched on. The switch test works the same way: it turns on mirroring, clears and re-initializes `FirebaseApp`, and resets `AnalyticsManager.flurryMirroringEnabled` in an `@After`.

I would rather watch Firebase itself. A Robolectric shadow of FirebaseAnalytics, `launcher.ShadowFirebaseAnalytics`, can record each logged event as a string of the form "name key=value" and keep the last value passed to `collectionEnabled`. Both tests can then drop the mirroring hook. I still need to check whether that shadow exists or has to be written, and whether the manager's mirroring flag has other users. Using the shadow, J29 launches through `HomeScreenTest.launch()` and reads `R.string.app_name` from the activity. It then expects "app_open item_name=" plus that name in `events`. It also expects `FlurryAgent.sessionProperties` to map "item_name" to the same name.

For the onboarding half I reuse `OnboardingTest.finishOnboarding(home)` and then expect "Welcome_Privacy_Accepted". The check uses `contains` rather than an index, so other events the app logs at start cannot break it. Each `contains` check's message is `events.toString()`, so a failure shows the full list. The string format has to match the shadow exactly, including the single space and the `=`. The opt-out case moves entirely into the switch test. There, a share tap while opted out must leave no "About_Main_Share" and must leave `collectionEnabled` FALSE. Switched back on, the same tap must log the event and set collectionEnabled to TRUE.

The unused-looking `present` helper goes as well, but I should search for callers before deleting it. I also need to confirm that the `FirebaseApp` re-initialization the switch test relied on is no longer needed once the shadow is in place.